NotificationSync sends its "done_notifications_api" and "notification_read" broadcasts through an unclear `l0.LocalBroadcastManager` with an opaque `d(...)` call. The app should send these through the standard AndroidX local broadcast manager so every receiver gets them consistently.

Today NotificationSync imports `l0.LocalBroadcastManager` and calls `getInstance(SequoiaApplication.getAppContext()).d(intent)` in two places. The first is in `broadcastDone`. The second is after a successful fetch when `markRead` is true, right after the unread count is committed. The `l0` type and its single-letter method are unclear, and other screens are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Senders and receivers therefore need to agree on one instance. I am switching the import to the AndroidX class and using `sendBroadcast`. I am not adding another project wrapper like `LocalBroadcasts`, which the presenter is also dropping.

The action strings must stay exactly "done_notifications_api" and "notification_read", because receivers match on them. The context stays the application context. The matching sender call sites in the presenter, NotificationListFragment, HomeDashboardFragment and HomePagerActivity move together. Registration and unregistration calls elsewhere still need a look so they use standard methods too. A test should confirm that a receiver on the AndroidX manager gets "done_notifications_api" when the sync finishes. It should also confirm that "notification_read" arrives only when `markRead` is true and the response succeeds.